In the client recharge record screen, the trade-list request code gives the handler it passes to the API request the name `h2`. The name says nothing about the object's role, so the request-building code is harder to read. Give the local a name that says what it is, without changing behavior.

Two places build a request to "/membercard/v2/trade/list". The first is the refresh/reload path in the activity. The second is the load-more path inside a nested class, reached through `activity`. In both, a `TradeListHandler` is created around the right handler: `refreshHandler` or `reloadHandler` in the first path depending on `refresh`, and `loadMoreHandler` in the second. That one object goes into `ApiRequest` twice, probably as both the success and the error listener. The local is called `h2`, which hides this. It reads like a second Handler rather than the request's callback, and it sits next to fields that really are Handlers.

I'll rename it to `callback` in both spots so the two paths read the same. Names like `listener` or `tradeHandler` would also work, but `callback` fits an object passed as both listener arguments and doesn't clash with the nearby `*Handler` fields. The rename is local only. The params, URL, branch logic and the `engine.addToQueue` call all stay as they are, so nothing new needs testing. A compile check is enough, and ideally a quick look that refresh, reload and load-more still fill the list.